The shared base activity's lifecycle hooks and its logging field have been renamed, so PastVideoWebActivity no longer overrides the right methods and no longer compiles. The screen must be brought in line with the base class. It should still read the video URL and name from the intent, set its layout, wire the back button, and handle in-page app commands. Behaviour has to stay exactly as it is today. This matters because every activity built on the base class has to compile and behave as before.

Right now the activity overrides handleMessage(Message), initContentView(Bundle), a no-arg initData(), initListeners() and loadData(). Its URL handling logs through an inherited tag field, both in handleUrl and in the shouldOverrideUrlLoading override of PageWebViewClient. Every hook carries @Override, so once the base class changes shape these methods stop matching anything and the build fails. The fix is to rename them here to match.

The mapping needs care. The first-stage setup that reads video_url and video_name and calls setContentView now goes in initData(Bundle). The old no-arg initData becomes afterInit(). So one name changes meaning between the old and new scheme. If I rename blindly, the real setup body could end up in the empty hook. I'll move each body with its role: the message hook becomes onMessage, listener wiring (backButton.setOnClickListener) becomes bindListeners, and the empty loadData becomes loadInitialData. The logging field becomes activityName. I won't add compatibility shims that keep the old names in the base class. Sibling activities such as PastVideoActivity and RoomActivity are moving to the same names, and two sets of names would only confuse later readers.

The bodies stay the same. handleUrl still parses the command, dispatches openAppPage with the pid parameter, and returns whether it handled the URL. A test should check that the activity opens, shows the intent's video, and that the back button responds. It should also check that a URL carrying an openAppPage command is intercepted, while plain URLs still fall through to the default WebViewClient.